The fuel grade selection screen no longer matches the shared fuel code its sibling fragments now use. It resolves its shared view model against the old fuel nav graph id. It calls accessor methods and toolbar, onboarding, and button APIs that have since been renamed or replaced. It also decides whether to show the price-lock onboarding sheet from fuel-purchase state instead of from whether the user has already seen it. The screen should build and behave like the pump-number and transaction screens: the picked grade must reach the next destination, and the onboarding sheet should appear only while it is still unseen.

Today the fragment gets its FuelViewModel through hiltNavGraphViewModels(R.id.fuel_nav_graph). It seeds the selected group from getFuelStore(), hands the pick over with selectFuelGrade(), and reads the grade list through getFuelHub(). The pump-number and transaction fragments are moving to R.id.mainFuel. If this screen stays on the old id, it either fails to resolve or ends up with a different FuelViewModel instance from the one the next destination reads. Either way the selected grade would not carry across, so I point it at mainFuel too. The shared view model now exposes selectedIndex and fuelHub as properties, so I read and write those directly. That keeps the existing convention that -1 means nothing is preselected.

The onboarding logic is the part with a real behavioural problem, not just a rename. showOnboardingSheet() runs from inside the composable body, so it runs on every composition of that content. Today it gates on isFuelPurchaseStarted() and then calls reset() on the price-lock view model. That ties the sheet to purchase state and clears that state as a side effect. I gate on shouldShowOnBoarding() and call dismissOnBoardingPriceLock() before building the sheet. Because the seen flag is set before the sheet is shown, a later recomposition finds the gate closed and does not stack a second sheet. That ordering matters precisely because of where the call lives. Moving the call into a LaunchedEffect would also work, but keeping the gate-then-dismiss order is the smaller change and matches what the comment already promises.

The rest is aligning with renamed shared APIs. OnboardingModel's parameters are now onboardingProductName, onboardingSubtitle, onboardingBulletPoints, the four modifier slots, onboardingCTAText, onboardingCTAClick and onboardingCarrousel. OnboardingModelImages takes resource and backgroundColor. The values passed stay the same; only the names change. On the toolbar state, isBackButtonEnabled and isAbnYesEnabled give way to clickable and visible, and titleText becomes title, while reset() still runs first. The pump-number fragment's toolbar moves in the same direction. Data binding is set through setViewModel(), and the host refresh goes through getDashboardViewModel().refreshServices().

PrimaryButton from composeui is replaced by ProgressButton from app.storelocator.ui. ProgressButton takes an explicit text, so I pass stringResource(R.string.fuel_grade_selection_confirm). That string has to exist in the resources, which I still need to check. The button still renders only when selectedGroup.value is not -1. It still writes the selection before navigating with action_grade_selected, so the next destination reads the updated index.

Some of these replacement APIs are probably marked deprecated at error level. The file therefore needs a file-wide suppression of DEPRECATION_ERROR to compile. I should confirm which call triggers it rather than assume. The null-hub path is unchanged: without a fuel hub the screen pops itself instead of drawing an empty list.

A test should pin down three things. First, choosing a grade and confirming leaves selectedIndex on the mainFuel-scoped FuelViewModel equal to the tapped group. Second, when shouldShowOnBoarding() is true the sheet is shown once and dismissOnBoardingPriceLock() is called before it, and a second composition shows nothing. Third, when the view model's fuelHub is null the fragment leaves the back stack. A check that the confirm button stays hidden while the selection is -1 would also be worth having.